The review dialog's binding uses field names that do not match the views they hold. Reading the dialog code, the close handler appears to use the first star button, the five-star handler appears to use the submit button, submit appears to use a "later" button, and the fifth star's icon is called the app icon. The dialog behaves correctly, but the code reads as if everything is wired one position off, which makes it hard to review or change. The field names should describe what each view is, and the dialog's behaviour should stay exactly the same.

Today AppReviewDialog reaches every view through AppReviewDialogBinding, and the names it uses are misleading. btnCloseClicked registers its ripple listener on starOneButton. btnRate5Clicked uses submitButton. btnRate4Clicked down to btnRate1Clicked use starFiveButton down to starTwoButton. btnSubmitClicked uses laterButton. For the icons, a rating of one lights starTwoIcon, and the fifth star is appIcon. The existing comment even has to explain that only a 5 rating sets appIcon to the active image. The slide animation in the setup code runs on starOneIcon, which is not a star at all but the moving hint icon.

The cause is the binding's naming, not the wiring. The binding constructor takes seven RippleViews and then six AppCompatImageViews in a fixed order, and the Impl relies on that order. If I line the old names up with the real views by position, everything is consistent. The first button is close, the next five are ratings one to five, and the last is submit. The first image is the hint icon, and the next five are the rating stars. The dialog code matches the views correctly by position. Only the labels are wrong.

So I rename the binding fields and constructor parameters instead of rewiring the dialog. The buttons become btnClose, btnRate1 to btnRate5 and btnSubmit. The images become ivMove and ivRate1 to ivRate5. The dialog's handler methods are already called btnCloseClicked, btnRate1Clicked and so on, so the new field names match them directly and each handler reads as touching its own view. The other option would be to leave the binding alone and reshuffle which field each handler uses so the names look right. That would actually change behaviour, because the views behind those names would be different ones. It also keeps the confusion in the class every reader opens first. Renaming in place keeps the parameter order, so the Impl's positional construction should still hand each view to the same slot. I still need to look at the Impl's constructor call and any other code that reads these fields by their old names.

In the dialog, every call site changes name and nothing else. The five rating handlers keep their selectedRating values and keep the same pattern of active and inactive drawables, now written against ivRate1 to ivRate5. That pattern reads naturally: rating n lights ivRate1 through ivRaten and resets the rest. The comment in the five-star handler now refers to ivRate5 instead of appIcon. startSlideAnimation moves to ivMove. The class doc on the binding needs rewriting too, since it currently describes five star buttons, later, and an app icon, which no longer fits.

One edge case is the ordering comment on the binding constructor. It currently claims buttons and icons are paired one to one. With btnClose and ivMove at the front of their groups, that claim is false, so the comment should say buttons come first (close, ratings, submit), then ivMove and the five stars. Another thing to check is whether any other code or XML references the old generated names. If it does, it breaks at compile time rather than silently, which is fine.

A test should confirm that nothing moved. Tapping close should notify the listener. Each rating button n should set selectedRating to n and leave exactly the first n stars active. Submitting with no star chosen should still only show a toast and keep the dialog open. On show, the hint icon should be the view that animates.